The field in ChapterAnnotations that the bookmark/notes list dialog reads to choose its mode is named `chapterIndex`. In fact it holds a list-type flag: 0 means bookmarks and anything else means notes. The name misleads anyone reading or extending the code. It should be renamed so it says what it actually means, with no change in behaviour.

Right now ReadChapterFragment builds a ChapterAnnotations and calls `setChapterIndex(0)` before showing bookmarks, or `setChapterIndex(1)` before showing notes. It then passes that object to BookmarkListDialog. The dialog checks `getChapterIndex() == 0` in four places: the title, the count, the item lookup and the row binding. The value is never a chapter index. The class doc even describes it as the chapter's index, and the fragment needs a comment to explain what 0 means. The object also carries one verse's list, not a chapter's.

I'm renaming the field and its accessors to `listType`. I'm also rewriting the class doc, the dialog's header comment and the inline comments to match. I'll keep the int values and the "0 versus anything else" test exactly as they are, so the change is purely a rename. An enum or boolean would be clearer, but it would mean redesigning the dialog's branching. Any other callers of the old accessors probably still need a look so the code compiles. A test should confirm that list type 0 shows bookmarks with the bookmark title and that 1 shows notes.